Tapping the track-on-map button on the location-tracker details screen resolves the address on the UI thread before the map opens. That lookup may wait on the network, which can freeze the screen or fail outright. The map should open without blocking the UI and still receive the address.

Right now the click callback checks that trackerResponseList is not null and builds an intent for TrackInMapsActivity. It puts lat and lng in as strings built by concatenation, so a missing Double arrives as the text "null". It then calls GetCurrentLiveAddresss() inline and calls startActivity, all on the UI thread. If that address lookup waits on the network, the UI stalls. On Android, network work on the main thread may also be refused outright. I want to move only the address lookup onto a plain worker thread, then post startActivity back with runOnUiThread. The intent becomes final, though since it is never reassigned the anonymous Runnables could already capture it. I'm keeping the lat/lng behaviour as it is.

The sibling tracker activity, with its GetCurLiveAddress() lookup, has the same inline pattern and needs the same treatment. Its log line should read the address from the intent rather than run the lookup a second time. Because startActivity now happens asynchronously, a test that only idles the main looper once may check too early. The test has to wait until a started activity is visible. Then it should assert the component is TrackInMapsActivity, along with the lat/lng extras and the presence of the address extra.